An empty search should clearly tell the user nothing was found. After a search fails, for example when the server can't be reached, the next search should still run normally and clear the "no result" message once results arrive. Today a failure can leave search stuck.

The search screen probably guards against overlapping requests with some in-progress state. That state is set when a query starts from the keyboard action or the search icon, and cleared only when an answer arrives. If the request errors out, the guard is never released, so later searches are ignored. The `search_no_result` view then keeps whatever it last showed. I want the failure path to undo the same state that success undoes. I'd rather do that than drop the guard, because the guard still stops the IME action and the icon from firing two requests at once. I also need to check that a successful search with results sets `search_no_result` back to GONE, not only that an empty one makes it VISIBLE.

The test should pin down the whole sequence. First, an empty search shows `search_no_result`. Next, I point the service at an unreachable address, trigger a search through `iv_search`, and wait for the failure toast. Then I restore the service and search "鸡" via the IME. The no-result view should be gone. The tag page's tests cover failure recovery in the same style.